Row measure policies in this update-content lambda are built through k53.a, a helper whose name says nothing about what it does. The same call appears across the queue, layout editor, compose block and image loading content. Anyone reading these composable bodies has to guess that it makes a row layout's measure policy. The calls should go through the Compose foundation row layout API by its real name, with the same arguments and the same result.

In this lambda two row layouts get their MeasurePolicy from k53.a. The first is spaced by 12 with alignment x4.w and flag 54. The second is spaced by 8 with x4.v and flag 6. From the inputs (an arrangement, a vertical alignment, the composer and an int flag) and the Row setup right after (composite key hash, current CompositionLocalMap, modifier materialization through xc1.C), k53.a is almost certainly Row's rememberRowMeasurePolicy-style entry, which Compose exposes as RowKt.rowMeasurePolicy. The problem is readability. The odd name hides what each block builds.

I could add a readable wrapper or rename k53 itself, but the code already imports real Compose classes such as RowScopeInstance and ComposableLambdaKt. Calling RowKt.rowMeasurePolicy keeps the Compose layout calls in one place. I add the RowKt import and change both call sites. The arrangement, alignment, composer and flag arguments stay exactly as they are, so the $changed bits (54 and 6) keep their meaning. The other flag values in the related files, 48 and 0, stay as they are there too. Before relying on this I still need to confirm that RowKt.rowMeasurePolicy's parameter order and return type match what k53.a gave. If k53.a does extra work, the swap would change behavior.

The same swap is needed in QueueContentLambda, LayoutEditorContentOrphanKinds, ComposeBlockLambda and ImageLoadingContent, probably in more files too. A quick search for k53.a should catch any left behind. To check it, I'd render the update screen and compare the row spacing and alignment with the current layout. A UI snapshot of the release-notes section and the header row should not change.